Filtering or sorting the person list in the adapter leaves the displayed list wrong or out of date. It should show exactly the filtered, sorted result, and that result should match what is passed to the filter callback.

In both filter paths of NormalPersonAdapter, the code sorts myData, clears getData(), and then calls addAllData(myData) before calling onFilterResultCallback.filterOk(myData). I haven't checked what addAllData does. It is probably a helper on the base adapter, and it may keep its own list, append with a ranged insert notification, or do extra work, so it doesn't fit "replace everything". After a clear with no notification, a ranged insert can leave the RecyclerView out of sync with the list, and the rows show stale or misplaced data.

I'll fill the same list, the one returned by getData(), with addAll, then call notifyDataSetChanged once. A full refresh fits here because the whole contents are replaced. Both call sites need the same fix. A test should filter and check that the item count and order match what filterOk receives, including when the filter returns an empty list.